The online-vehicle model class name is misspelled as `OnlineVichcleModel`. That typo spreads into every import, API signature and view contract that uses it, which makes the code harder to search and read. The class should have the correctly spelled name everywhere, and behaviour should not change.

Right now the data class for the reply of /gatePass/onLineVehicle and /vehicle/onLineVehicle is called `OnlineVichcleModel`. Several places refer to it by that name: the Contract interface, where `ChooseVehicleListView.showVehicleList` takes it as a parameter, the ApiHelper methods `getVehicleOnLineList` and `getVehicleList`, and ChooseVehiclesActivity with its list, adapter and `convert` override. The fix is a plain rename of the class to `OnlineVehicleModel`, and the file moves with it. Every import and type reference has to follow. I also need to check the presenter and any other callers I haven't opened yet.

I'm not adding a typealias for the old name, because that would only keep the typo alive. Gson maps by field name and `@SerializedName`, not by class name, so JSON parsing should stay the same. I'm leaving the Contract parameter name `onlineVichcleModel` as it is for now. It is misspelled too, but Kotlin doesn't require override parameter names to match, and the activity already uses `vehiclePopListModel`. A successful compile plus a check that the vehicle chooser still fills its list is enough to confirm the rename.